The network-controller and core unit tests each set up their own ad server and reset the core singleton by hand. They also borrow static helpers from the screen test base class. One shared base should serve every test that needs the ad server and a fresh core, so setup stays in one place.

Today ScreenTestBase holds the shared setup: it starts the ad server, resets the AdPopcornCore singleton through reflection, builds a host activity, and records every listener call as an event. Its resetCore and until helpers are public static. That lets AdPopcornCoreTest and NetworkControllerTest static-import them while keeping their own @Before that starts AdServer, calls resetCore and fetches the Application. The name ties the class to screens even though non-screen tests depend on it, and the setup is copied in each of those tests.

I am renaming the base to CoreTestBase, updating its doc comment to match, and making the two core tests extend it. They drop their private server and app fields, their @Before and the static imports. Once every user is a subclass, resetCore and until can become protected. AdPopcornCoreTest currently calls setUp() in the middle of a test to simulate a restart. With the base that call becomes resetCore(), which probably also avoids starting a second server. The base must expose server and app to subclasses, which still needs a check. This file, and the other screen tests, only swap the import and the superclass. The existing tests passing is the check here; no new behavior is pinned.